The report screens finish their date-bounded queries through the same date-query helper, but under several different method names for what seems to be one job. That makes the code harder to read and maintain. They should all share one consistently named operation.

In this cancelled-receipts report, the bounded-date branch builds the query with a FechaCobro lower bound and the FromDate. It then calls DateQueryBuilder.applyDateQuery with the ToDate, the closing text "' and UsuarioCobro is not null order by FechaCobro desc" and mainDataSource, which finishes the query and applies it. Other reports do the same step through appendDateAndSetQuery or setDateRangeQuery. These are probably duplicates that grew under different names. I want one name for all of them, and the receipts search's appendDateFieldAndBuild on DateFieldStringBuilder gets the same tidy-up.

Before I collapse them, I still need to confirm the variants really behave the same, especially whether each one refreshes the cursor. The comment in aReportReceipts is unsure about refreshing, and the other reports depend on the source being ready. This is a rename, not an abstraction, so every caller changes together and the closing texts and data sources stay exactly as they are. A test should check that the finished SQL includes both bounds and the closing clause, and that the query is set on, and refreshed on, the given data source.